Row and dialog click bindings are wired to a click listener whose callback method has a different name from one binding to the next: onItemClick, onClick, onBindingClick, _internalCallbackOnClick. One binding even imports it from a slightly different package. The bindings should all use one shared click listener with one method name, so they are consistent and easier to maintain.

In this binding, the row root gets a BindingClickListener built with this and the id 1, and the binding implements its ClickCallback interface through onItemClick. That method reads mOneOnOne and the listener into locals, so the null check and the call see the same values. The other bindings follow the same pattern but name the method onItemClick, onClick, onBindingClick or _internalCallbackOnClick. CourseWebBinding imports the listener from generated.callback instead of generated.callbacks. One listener class cannot call all of these names, so the listener side and the binding side have drifted apart.

Renaming each binding to match the current callbacks package would not fix the mismatched method names. I will instead move every binding to a single listener in app.binding.click, have each implement its ClickHandler interface, and rename each callback to handleClick. The constructor call keeps the same shape, (this, 1), and the method bodies stay the same. Any binding I miss will fail to compile, so the compiler will flag it. The old listener class and its other users still need a look. A test should check that clicking the root calls handleClick with the id the listener was given, that the current item reaches the item listener, and that nothing happens when the listener is null.